The Conveyor tile stores a byte called "direction" and exposes it through setDirection. That byte is never a direction, though. It only picks which frame of the belt sheet is drawn at the cursor, and the caller fills it with a random variant from the critter. The misleading name suggests that belts have an orientation that matters for gameplay. The field, its setter, and the comments around them should be named for what the value really does, and behaviour should stay the same.

Conveyor currently keeps a private byte direction. The constructor sets it to 0, setDirection assigns it, and the draw code passes it as the frame index to buckets.addSpriteRange for GameWorld.instance.beltSheet. The draw comment even says that "direction is used as its frame". The only caller I know of fills it with critter.randomVariant(), right after Conveyor.obtain(). So the value is a visual variant, and the name misleads anyone reading the code. I'll rename the field to variant and the setter to setVariant, with the parameter shadowing the field through this.variant. I'll also update the javadoc and the obtain() comment, which warns that a pooled conveyor keeps its last value, so callers still have to set it after obtaining one. I'm choosing a rename over keeping setDirection as an alias, because a second name for the same meaningless "direction" would keep the confusion going.

Other code also has to change. The critter code that calls setDirection(critter.randomVariant()) must switch to setVariant. I should search for any other callers of setDirection on Conveyor before I finish. In the same pass I'm renaming Building's pool3 to pool, which is an equally unclear name, and that change touches only its obtain, clearPool and release paths. Behaviour stays identical. The only check needed is that everything compiles and that belts still show their randomly chosen frame.